The band-pass filter calculation screen keeps seven public boolean fields named a through g that decide which share routine the calculate button runs after recalculating. Their meaning lives only in a comment that maps letters to routines, so anyone reading a mode method or the button listener has to keep translating "c" into "the fourth share routine". The fields should be renamed so that each one says which share routine it controls and that true means skip it. Behaviour must not change: every mode should still run only the fourth share routine on calculate.

Right now the class declares a, b, c, d, e, f and g as public booleans. The doc comment above them says that when one is false, the calculate button runs one share routine: a runs Two, b runs Three, and so on through g running Eight. Each mode method sets all seven in one line, with c false and the rest true. The calculate_button listener calls hide_click.performClick() first, so the mode method has set the flags before they are read. It then checks each flag in turn and calls invokeShareResultsTwo through invokeShareResultsEight for whichever ones are false. In every mode this class sets up, that means a press recalculates and then calls invokeShareResultsFour.

The logic works. The trouble is that single letters carry no meaning. You can't look at "c=false" in a mode method and know that it enables the fourth share routine unless you scroll back to the field comment. There is a second trap: the flag is inverted, so false means run. With letters, nothing warns the reader about that. I want each name to say both which routine it controls and which way the value reads.

I'm going with skipShareTwo through skipShareEight. The number ties each flag directly to its invokeShareResults method, and "skip" matches the current polarity, so true still means do not run. I thought about flipping the sense to something like a run flag, or replacing the seven booleans with a single index or enum, since only one routine is ever enabled. Both would mean rewriting every assignment and every condition, and that is a behaviour change disguised as a cleanup. A pure rename keeps each assignment line and each if-check doing exactly what it does now. That is easy to check by eye across the six mode methods that repeat the same assignment line.

The edits are mechanical but have to be complete. The field declaration changes. Every mode method's assignment line changes, with skipShareFour false and the other six true, as before. All seven checks in the calculate listener change. The field doc comment should describe the naming rule and say that every mode sets all flags true except skipShareFour. The comment inside the listener about dual RC mode should name skipShareFour instead of c. Other comments in the mode methods that mention the letters will need rewording too, or they will point at fields that no longer exist. The fields are public, so anything outside this class that reads or writes a through g would stop compiling. I still need to search the project for such uses before relying on the rename being local.

There are no real edge cases in behaviour, because the values and the order of the checks stay the same. The risk is a slip during the rename. Pairing a flag with the wrong invokeShareResults call would silently run a different routine. Leaving one mode's assignment half-converted would not compile, which is the kind of failure I'd rather have. I'll check that the numeral in each flag matches the numeral of the method it guards, in the same order as today.

A test, or at least a manual pass, should pin down that after selecting each mode and pressing calculate, only invokeShareResultsFour runs and the other six routines do not. It should also confirm that hide_click still runs before the flags are read, so a mode switch followed immediately by calculate uses the new mode's flags. If any mode later needs a different share routine, the test should make that change deliberate rather than accidental.